The device and package helpers in CommonUtils carry a stray "2" suffix: getDeviceId2, getSubscriberId2 and getPackageInfo2. The suffix means nothing and makes callers harder to read. They should have the plain names, and every caller should keep working as it does now.

Today VersionManager builds the update-check XML by calling CommonUtils.getDeviceId2 for the imei element, getSubscriberId2 for imsi, and getPackageInfo2 for the package name and versionCode. The same package helper is used elsewhere: UpgradeDialogs reads versionName from it for the current-version label, and ActivityBlacklistSet reads it for the about summary. The "2" suffix is unclear. I find no unsuffixed overloads in CommonUtils that would clash with the plain names, though that is worth confirming once more before renaming.

This is a pure rename, so the method bodies stay as they are. getDeviceId still returns the TelephonyManager device id, and the null checks in VersionManager still turn a null into empty text. I rename the three definitions and update every call site at the same time, since any caller I miss fails to compile. A project-wide search for the old names should catch the rest. No new test is needed beyond a clean build. An existing test of the update request, if one exists, should still produce the same imei, imsi, package and version values.